The home screen loader sends the profile categories result into the OCR result state instead of the profile categories state. The two profile calls are also built without the second constructor argument they now take. Home should load both the profile options and the categories into their proper states.

Right now loadHomeData calls profileRepository.getResult twice, first with UserProfileOptionsCall and then with UserProfileCategoriesCall. It stops if the options call fails. When the categories call succeeds, it stores the options in userProfileState and the categories in ocrResultState. That last assignment is the bug: categories are not OCR output, so whatever watches OCR results gets the wrong data, and the categories never reach profileCategoriesState. The fix is to assign c.data to profileCategoriesState. I also pass null as the second argument to both call constructors, since those call types now take one.

The repository's getResult overloads for these call types return typed Results, so the categories should fit that state. It is probably a list of ProfileTypeSubCategories, but I should check the state's declared type. The !! dereferences stay as they are after the success checks. If categories fail, nothing is set, including userProfileState. A test should check that a successful run fills profileCategoriesState and leaves ocrResultState alone.